When the simulated room connects, it reports only the connection result and the room info. A controller also expects the room's operation-hours status and its capabilities. Without them it may wait or show stale state. The room should report both on connect, with no operation hours set and no restart or shutdown rights for the controller.

On a successful connect, Room calls back "onConnect" and then "onUpdateRoomInfo" with roomInfo(). Nothing tells the controller about operation hours or what it may do to the room's computer. The real room probably pushes both right after connecting, and controller code that keys off those notifications has nothing to react to. The fix is to hold a default ZRCOperationTimeStatus and a default ZoomRoomCapability as fields. These represent "no hours set", so the room never asks to dim, and "neither restart nor shut down". They are sent via "onUpdatedOperationTimeStatusNotification" and "onUpdateZoomRoomCapability" only when connected, right after the room info.

I send a copy() of the operation-time status, as a snapshot, so a listener can't alter the room's own state. The capability object goes as is; whether that class has a copy method, or is shared safely, still needs a look. If the connect fails, neither callback fires. The callBack reflection lookup must find these method names on the callback interface. A test should check that both notifications arrive after a successful connect, in order after the room info, and not after a failed one.